Callers in the gesture handling code still go through HWRStrokeUtils as a static helper to transform stroke points. The HWR and geometry utilities are moving to Kotlin receiver-style calls. This caller should use the same idiomatic form so the code reads consistently and keeps compiling with the updated utility API.

In HWRGestureHandleAction, small strokes get special handling: when the bounding rect is under 50 in width or height, I set hwrInput.pointMatrix to a 3x scale. I then pass pointerEvents and that matrix to HWRStrokeUtils.applyMatrix before adding the events to hwrInput.pointerEvents. The utility is becoming an extension on the event list, and the other HWR actions are switching to the receiver form too. So I import HWRStrokeUtils.applyMatrix and call pointerEvents.applyMatrix(hwrInput.pointMatrix).

The behaviour should stay the same. In HWRInputSegmentAction the result feeds an elvis, so the extension probably returns the transformed events, possibly nullable. Here the return value is ignored, just as before, so the points are presumably changed in place. I should confirm that the extension keeps that in-place contract. A test should check that a stroke smaller than 50 on either side reaches the input scaled by 3, and that larger strokes pass through unchanged.